The startup trace helper's API is awkward. Every caller must pass an explicit reset flag, and the method can't be called statically from Java. I want a clearer, Java-friendly logging entry point whose second argument says whether a step starts the trace and defaults to false. All call sites, including the dashboard composables, should use it.

StartupTraceLog.step(step, reset) currently takes a mandatory Boolean. When reset is true or totalStart is still 0, it restarts both clocks, so that step logs step=0ms total=0ms. The Compose call sites in DashboardScreenContent always pass false. They call it inside a keyless remember so it fires once per composition entry, once for the root node and once when the banner Box appears. The name step reads poorly at call sites, and because it is a plain member of an object, Java code would have to go through INSTANCE. I'm renaming it to logStep and marking it @JvmStatic. I'm also renaming the parameter to start and giving it a default of false, which matches what it actually means: start the trace.

I'm keeping the explicit false in these composables. It's harmless and keeps the change to a simple rename. Leaving a deprecated step alias would be the other option, but a full rename is cleaner, so every other caller needs a look, and Java callers in particular. A test should pin down three things: the first call logs 0ms; start=true restarts both clocks; and a default call does not reset them.